In the short user print list, scrolling quickly makes a row's image banner sometimes show another comment's pictures. A row whose image finished loading late gets set up with the wrong item's images. Each banner should only ever show the images of the comment it currently represents.

In convert, the adapter takes the Banner from the recycled view holder and starts a Glide load of the first image as a bitmap into a SimpleTarget. Only when onResourceReady fires does it configure the banner: its style, its image loader, and, probably, the images from the captured item. Because the holder is recycled, the same Banner can be bound to a new CommentBean before an earlier load finishes. The stale callback then overwrites the banner with the old item's images.

I want to mark each banner with the item it is currently bound to by calling setTag, keyed on R.id.print_banner_image, at the start of convert. In the callback I compare that tag with the captured item by reference and return early if they differ. Using a keyed tag avoids clashing with any plain tag Glide might use on the view. This is lighter than tracking and clearing Glide targets. One edge case still needs checking: an item with no images leaves the banner as it was set before, and that path probably needs separate handling. A test should bind one holder to two items in a row, finish the first load last, and assert that the banner shows the second item's images.